The chip row in the activity detail chart, which turns altitude, cardio, pace, slope, cadence, power and weather on and off, is not written as ordinary Compose code. It takes a composer and change flags by hand, passes fixed flag values to every chip, and reads each chip's on/off state through separate helper functions. This is hard to read, easy to get wrong, and out of step with how the chip composable is called elsewhere. I want the row written as a normal composable content lambda. Which chips appear, their order, and what a click does must stay exactly as they are.

Right now ActivityDetailChartTogglesLambda implements Function3<FlowRowScope, Composer?, Int, Unit>. Its invoke takes the scope, a nullable Composer and an Int of change flags. Each ToggleChip call passes that composer through and a hard-coded `$changed` of 0x30. The checked value comes from one of six helpers, activityDetailChartLambda18, 21, 24, 27, 33 and 36, one per state. Weather is the exception and reads showWeatherState.value directly. stringResource and remember are called from this hand-threaded body even though they are composables. That only works because the composer is passed around manually.

The root problem is that the row does the Compose compiler's job by hand. A fixed 0x30 for every chip tells the runtime something about parameter stability that nobody here actually checks. Skipping decisions built on it can go wrong if a chip's inputs change. The cleanest fix is to declare the class as `@Composable (FlowRowScope) -> Unit`, mark invoke @Composable, and let the plugin supply the composer and compute the flags. I could keep the Function3 shape and just fix the flag values, but that keeps the fragile part. The same conversion is going into the sibling lambdas: the toggle-chip wrapper, the layer-sheet text lambda, the trial banner and the search dialog row. So doing it here keeps the package consistent.

After the conversion, ToggleChip is called the normal way. The call site uses isSelected and onClick where it currently uses checked and onToggle. That is probably the chip's current parameter naming, and I still need to confirm it against ToggleChip's declaration. The six helper calls become plain `state.value` reads. Before dropping them I should check that each one really just returns the value. The click lambda in ActivityDetailChartToggleLambda currently negates what those helpers return, so it changes to `!state.value` in the same step. That keeps the displayed state and the flip reading the same source. If the helpers end up unused, they can go, but I'll check other callers first.

Behaviour must not change. Altitude is the inverted case: its chip shows only while showAltitude is false, and every other chip shows when its flag is true. The if-blocks stay in their current order, since that order sets the chip order in the flow row. Each onClick stays wrapped in remember(context), keyed only on context. The callback keeps the state objects it was built with and reads their values at click time. That's fine because the MutableState instances are stable constructor fields. Ids 0 through 5 map to the six explicit branches, and id 6 falls into the else branch that flips weather. Toggling a chip changes only its MutableState and never the show* flags.

Besides this class and the toggle callback, anything that calls invoke with an explicit composer and flags has to drop those arguments. The Composer import goes away and Composable is imported instead. The place that builds this lambda and hands it to a FlowRow probably needs a look to make sure it still type-checks against the new function type.

A test should render the row with different combinations of show* flags. It should check that exactly the expected chips appear, in the expected order, with altitude present only when showAltitude is false. It should also check that each chip's selected state follows its MutableState. Finally, clicking a chip should flip only that one state and save the toggles, and recomposition should pick up the new value.